Urgent-pass import lets a material row with a quantity of zero through, even though the error text says the quantity must be greater than zero. A zero row should be refused with the same message, so bills with empty material lines are not saved.

Today the urgent-pass import checks each entry with `qty.compareTo(BigDecimal.ZERO) < 0`. So only negative quantities add the "物料信息的数量应大于0。" error, and a row with exactly zero passes. That contradicts the message, which says the quantity should be greater than zero. The fix is to make the comparison `<= 0` so it matches the wording, rather than softening the message to "not negative". Inspection import has the same gap in its `materialqty` check, so I tighten that one the same way.

In the test fixture, bill 2 is already refused because of its first row. Its second row is probably a zero-quantity row that used to slip through silently. The test should now expect three lines in order: bill 1 saved as 100020, then errors for bill 2 row 1 and row 2. Each bad row is reported on its own line. The good bill's material entry must still show CFG-1, qty 3, BOX, M1, which confirms the stricter check still accepts that valid row.